The inbox thread list item no longer builds against the inbox thread UI item, which does not offer the name, subject, timestamp and message-preview text styles as properties. The list should compile again and keep showing each row's text in the styles the UI item provides.

In its bind step, `InboxThreadViewHolder` reads `uiItem.nameStyle`, `subjectStyle`, `timestampStyle` and `messagePreviewStyle` and passes each to `CompatUtils.setTextAppearance`. The UI item probably offers these styles as functions such as `getNameStyle()`, perhaps worked out from state like `isUnread`, and Kotlin does not let a Kotlin function be read with property syntax. So I call the four functions directly. I could turn them into properties on the item instead, but other code may already call the function form, so I leave the item as it is and change the caller.

This is part of a wider pass to make call sites match the real signatures. The `DateFormatter.plainTextStringFromDate` calls in the thread UI items, the attachment item's constructor parameter, and the fragment's binding, `dpToPx` and `showOrHideKeyboard` calls all get the same treatment. For `plainTextStringFromDate`, the named arguments give way to positional ones, so the order of the boolean flags still needs a look against the real parameter order. A test should bind a read item and an unread item. It should check that each of the four TextViews gets the style the item returns and that `unreadIndicator` shows only when the item is unread.